The filter registry nested in FilterCatalog is named FilterRegistry2. That name suggests a second or replacement version, but there is only one registry class. Readers may go looking for a first one. Its name should simply say what it is, and every place that uses it should keep compiling and behaving exactly as before.

FilterCatalog holds a public static registry field that every caller shares. It is filled only by registerFilters. Its type is the nested class FilterRegistry2, which keeps parallel names and types lists that addFilter appends to together. The "2" suffix carries no meaning, since there is no other registry class beside it, so I'll rename the class to FilterRegistry. I'm only renaming it, not moving or restructuring it, because its behaviour is fine. Only the name misleads.

The class is public and nested, so outside code refers to it as FilterCatalog.FilterRegistry2. FilterAdapter uses that name for its filterRegistry field and constructor parameter. FilterPanelTest uses it to reset the shared registry before calling registerFilters twice. Both need the new name, and I should search for any other references. While touching these files I'll also tidy vague names such as arg0 and filterItem, and CropImageView's measuredWidth/measuredHeight, which actually store MeasureSpec values. The existing test, which expects 22 names after registering twice, should still pass with only its class name changed.